Screens that upload pictures each turn their image list into a string with a different BSBUtil helper, such as imageDataToString, toImageString, getImageUrls or joinImageData. We want one consistently named way to build and parse these strings, so every form sends and reads pictures the same way.

In the accident-flow handling screen, dealPic and descriptionPic are built with BSBUtil.imageDataToString. Other screens do the same job through toImageString, getImageUrls, joinImagePaths, joinImageData, toImageUrls, imagesToString, and one helper simply called b. On the read side, parseImageData and stringToImages turn a stored string back into UpdateImageData. These names probably hide the same behaviour, but I can't tell that from the names. A reader can't know whether every screen sends the same format. I'll settle on joinImageUrls for building the string and toImageDataList for parsing it, and point every caller at those two.

Before I remove any old helper, I have to confirm it gives the same output as the others. Separator, empty list and null entries all need checking, because screens like this one send the string straight to the server. The comment in CMCarUpdateActivity that names imagesToString and stringToImages needs updating as well. A test should check that joinImageUrls on an empty list and on several images gives what the old helpers gave. It should also check that toImageDataList round-trips that output.